The public methods on VacationDetailSenders are named after the wrong requests. sendProductIds fetches CRN tags, sendBanner loads collect state, sendCollectStatus cancels a collect, and sendProductRank loads questions and answers; most of the others are off in the same way. Anyone reading a presenter call site has to open this class to learn what is actually requested, and several names promise something another method really does. Each method should be named for the request it makes, and every caller should be updated, with no change in behaviour or arguments.

Each public method in this class is a thin pass-through. It forwards its arguments, plus the DetailRenderer, to one sender or loader. The Javadoc and inline comments already say what each call does: requestDetailExtend, requestProfileCommentInfo, loadEmotionalCues, loadCollectState, cancelCollect, loadQuestionAnswer, and so on. The method names disagree with those comments. They seem to follow the field each method calls (multiLineCrhSender, profilePriceSender, scheduleSender, bannerSender), and those fields are named for something other than the call made on them. So the name tells a reader nothing, or something false.

The fix is to name each public method after the operation it forwards to. The new names are sendCrnTags, sendLoginAdvisor, sendDetailExtend, sendProfileComment, sendProductDetail, sendCoupons, sendEmotionalCues, sendIMEntry, sendCollectState, sendAddCollect, sendCancelCollect, sendQuestionAnswer, sendPromotionDisplay, sendTagGroupInfo, sendProductRank, sendSdpProductRank, sendCommentSummary, sendProductPromotion, sendNearStore, sendWindowRecommend, sendScenesPromotion, sendTakeCoupon, sendBrandPromotion and sendBrandScore. Bodies, parameter lists and argument order stay exactly as they are. That includes the order of the stateful senders, where setDetailCallback runs before the load because loadCoupons and sendIMEntryRequest take no renderer.

I could also rename the private fields, or the sender classes behind them, since those names are just as misleading. I'm keeping this step to the public surface. The method names are what presenters read and depend on, and renaming fields touches construction and injection code that still needs a look. The field names are probably worth a follow-up.

The risky part is that many of the new names are old names reused for a different method: sendProductRank, sendQuestionAnswer, sendCommentSummary, sendAddCollect, sendCancelCollect, sendNearStore, sendTakeCoupon and sendWindowRecommend. A stale caller could bind to the wrong request without any error. I checked the signatures. The old sendProductRank(int, int, renderer) now lives under sendQuestionAnswer, and the new sendProductRank takes five arguments starting with a long. The old sendWindowRecommend took three ints, while the new one wants a String third. The old sendCancelCollect took four arguments and the new one takes five. The old sendAddCollect took (long, int, String, renderer) and the new one has eight parameters. sendNearStore goes from (long, int) to (int, String). In every case where a name is reused, the arity or parameter types differ enough that an unupdated call fails to compile instead of rebinding. I still want each renamed pair migrated in one pass so nothing sits half-updated.

The presenter has to move with this. It uses sendCancelCollect, sendAddCollect, sendQuestionAnswer, sendCollectState, sendIMEntry and sendCrnTags, and its recommend path calls sendRecommend, which becomes sendBrandPromotion. I'll search for every other user of VacationDetailSenders to be sure nothing else still uses an old name. Some presenter calls pass arguments in an order that looks odd next to the parameter names, such as saleCityId in the first slot of sendCancelCollect. I'm keeping that order exactly as it is so behaviour is unchanged, and noting it for a separate look.

For tests, a clean compile catches most of this. It would also be worth a test per public method that mocks the underlying senders and checks the call reaches the intended one, with the same arguments in the same order. For example, sendCancelCollect should reach cancelCollect with recKey as a long, and sendCoupons should set the detail callback before loadCoupons.